When a bubble style template finishes downloading, the roll download panel for the selected style always shows the "no effects" state, even when the style has effect templates. The panel should reflect whether effects actually exist for that style, so users see the correct state.

At the end of the download-completion handling in BubbleRollPanel, after finding rollTemplate through TemplateManager.findTemplate, the code calls rollDownloadPanel.refreshState with a hardcoded false for "has effects". That holds no matter which template finished. So a style that does have effect templates is drawn as if it has none until something else refreshes it. The map effectIdsByTtid already holds the effect ids per ttid, so that is the right source. I'll look up the list for ttid and pass true only when it is non-null and non-empty.

A null list means nothing is recorded for that style yet, and it must count as no effects rather than throw. I'm leaving the notifyItemChanged call on selectedStyleIndex as it is. I should check that effectIdsByTtid is filled for ttid before this point. Otherwise the lookup gives false wrongly. A test should cover three cases: a ttid with effect ids refreshes with true, and an empty list or a missing entry refreshes with false.